The factory fee report fails to load whenever the findPage response has no totals: if cFactoryFeeList is missing or is an empty array, the page rows are dropped too. The rows should still reach the screen, with the summary simply absent (null), so a report with no totals remains usable.

Right now loadFactoryFee parses rsFactoryFeeList into the rows and cFactoryFeeList into countVos, but only when that key is non-null. It then always calls countVos.get(0). If the totals array parses to an empty list, that throws. If the key is missing, countVos keeps whatever it was initialised to, probably null or an empty list, and that fails the same way. Either failure loses the rows even though they parsed fine. I'll guard the lookup with CollectionUtils.isNotEmpty from commons-collections4, which covers both null and empty. Otherwise the summary is null. I'm keeping the "first entry only" rule and leaving the rest of the method alone.

The fee report task has the same countVos.get(0) pattern, so I'm making the same fix there. Whatever consumes the summary from LoadFactoryFeeReportAsyncTaskResult now has to accept null, and those call sites still need a look. Tests should cover a response with cFactoryFeeList absent, one with an empty array, and one with several entries. The first two should return rows with a null summary. The last should return the first entry.